Lifetime XP can be lost in two ways. If a player leaves and rejoins before their total has reached disk, the join reads the older file and replaces the newer total that is still in memory. If a player's save file is cut off or is not valid JSON, reading it fails with an error that is not handled, so the join does not recover. A rejoin should keep the latest total, and a damaged file should be treated like a missing one. Totals from an earlier world should also not carry into the next server start.

Right now the JOIN handler always calls load(id) and then puts the result into TOTALS. The old comment admits that this replaces any in-memory total. Writes are queued and run asynchronously, so a player who leaves and quickly rejoins can find that their file still holds an older value, or does not exist yet. The join then overwrites the unsaved gain. The fix is to trust memory first: if TOTALS already has the id, use that value, and only read the file when it does not. Forcing a synchronous flush on join would also work, but it would block the server thread and get around the write queue. Memory is already the freshest copy, so preferring it is simpler.

That change means TOTALS must not outlive the world it belongs to. Nothing ever removes entries today, and the test harness runs the server more than once in the same JVM. So I clear TOTALS in SERVER_STARTING, next to where dataDir is set. The field comment needs updating to say this. I will not touch DIRTY here; how it behaves across restarts probably deserves a separate look.

The second problem is in load. It catches only IOException, but Gson reports a truncated or malformed document as a JsonParseException. I widen the catch so that case logs an error and returns 0. The join logic already treats a stored 0 as "no saved total" and seeds from the XP stat when that stat is positive.

The test should start with a cut-off file such as {"totalXp": 1 for Steve, so the join succeeds and counts from 0. It should then gain 100, leave, and rejoin, and check that both getTotal and the totallevels output still show 100 lifetime XP. The test's single-string run overload goes away in favour of passing the input stream directly.